When the list behind the header is dragged downward past the header's bottom, the behavior moves it to the header's bottom but reports zero scroll consumed. The nested-scrolling child then applies the whole drag again. It should report exactly the distance it actually moved.

In BottomScrollUpBehavior's pre-scroll handling, the dy < 0 branch runs when the child sits above the header's bottom. When the drag is larger than the remaining gap, it calls ViewCompat.offsetTopAndBottom first and only then sets consumed[1] from child.top minus the header's bottom. By that point the child is already at the header's bottom, so the difference is always zero. The fix is to compute consumed[1] before the offset. That gives the negative remaining gap, matching the sign of dy, as the comment already says. The smaller-drag else branch consumes dy directly and is unaffected.

The existing test only covers the upward stop, so I'm broadening it. After reaching the upper stop, I dispatch a downward pre-scroll 50 more than the remaining distance. The test then asserts that the list lands at the header's bottom (600 in the test) and that consumed[1] equals stop minus 600.